ContactDataUtils carries findNodeWithFlag, which nothing in the tree calls. It is the only reason the file depends on layout.ActionItem and ui.FlagNode, which exist nowhere. That dead dependency keeps the utility class from compiling on its own. Move the unused member out of ContactDataUtils so the class builds. Keep the body intact in case someone needs it later.

Today the companion object of ContactDataUtils holds findNodeWithFlag. It casts the ActionItem to FlagNode and takes root.next, and proceeds only if that node's mask matches the flag. It then walks forward through next links. It stops with null when a node has bit 2 set in its flags, or it returns the first node whose flags match. No caller uses it, yet it pulls in two imports whose types are absent. I want to keep the code rather than delete it, so I'm moving it unchanged into a separate internal holder object, ContactDataUtilsLegacyMembers. I'll leave a short comment in place saying where it went.

The walk's semantics don't need care, because nothing runs it. What I do have to check is that the two imports really are used only by this function. Removing them must not break NONE, getDecoratedDefaults or anything else. A compile of ContactDataUtils without those imports is the check that matters. Any search for callers should keep finding none.